The abstract renderer no longer lines up with the types it reads from. The descriptor and group settings, the sheet and the provider interface have had members renamed or retyped. The renderer still calls the old accessors for colors, index tables, style ids, the sheet's document context and its series count, and it returns the old content type. Until it is brought in line with those types, the project does not compile. Color picking, glyph and paint lookup, and style resolution should work exactly as before, with only the member names and the content type following the new API.

Today the renderer pulls almost everything from two places. One is the settings object's descriptor, group and symbol parts, through getColors, getIndexes and getStyleId. The other is the sheet, through getContext, which yields the DocumentContext, and getCount, which gives the series count. Primary and secondary colors wrap the index with a modulo over the color array. Glyph styles and element formats wrap the index over an index table and then map it to a paint index on the current node. Shapes, elements, builder properties and the cached texture are all keyed by the style id. None of that behaviour needs to change. Only the names it goes through do.

The settings parts now expose the color array as getSeries, the index table as getIndices and the style identifier as getKind. The sheet's context accessor is now getRect, which still returns a DocumentContext, since the painter code assigns it to one. The count the palette logic relies on is now reached through computeMaxDepth. The provider contract's getContent now returns Element2 rather than Span2. That override only returns null, so probably only its signature has to follow the interface. The subclass CyclicPalette already calls getSeries on the descriptor and group, so the base class has to agree with it.

I am doing this as a straight rename at each call site. I am not adding compatibility shims on the settings types that would keep the old names alive. Keeping two names for the same accessor would invite drift, and the subclass has already moved to the new names. I also leave the repeated accessor chains, such as settings.getGroup().getIndices() called three times, as they are. Pulling them into locals would be harmless, but it would blur a change that should only rename things.

The one substitution I want to look at closely is getCount becoming computeMaxDepth. The name suggests a computation rather than a stored value. It is called twice in the palette branch: once in the guard that compares against the colors length, and once to set seriesCount. I need to confirm it returns the same number getCount did. The worked example in the comment, 10 series and 3 colors giving a pointCount of (10+1)/3 = 3, depends on that. If it is costly, reading it once into a local would be a reasonable follow-up, but I won't assume it is.

The edge cases stay as the comments describe them. A negative index still gives a negative remainder. An empty color or index array still divides by zero. getSecondaryColor and getGlyphStyle still return null when the group's array is null. createPaint still returns null when there is no group, and the element path when there is no descriptor. getTexture still caches only once a symbol exists. A positive group weight still overrides the shape width. Other overrides of getContent, and other users of the renamed accessors, still need a check so the build closes cleanly.

Tests should pin down that nothing observable moved. Index 7 with five colors should still pick the third color. A null group array should still yield null for secondary colors and glyph styles. The index table should still map the wrapped index to the expected paint on the current node. The palette shift for 10 series and 3 colors at index 7 should still come out at 86. The texture lookup should resolve the symbol's style and return the cached value on the next call.